The old-jobs test class has grown untidy. Several test comments begin with an "Issue 56:" prefix that says nothing about the behaviour being checked and will mean nothing to later readers. The history screen also has two near-duplicate tests. Both open a ten-speak history, scroll to the bottom and pull up. One checks that each speak loads once and the other checks their order. I want the comments to describe only the behaviour, and I want the two history checks folded into one test so the setup and waits run once. Coverage must stay the same.

Four tests about the studio screen carry comments prefixed with "Issue 56:". These are studioStaysOpenWhenAnotherTopicEnds, studioTakesOnlyItsOwnTopicsPushedSlides, studioShowsTheInputAreaOnlyToTheUserMadeASpeaker and studioPlaysOnlyTheTappedVoiceWithContinuousPlayOff. The rest of each sentence already says what the test pins down. The prefix only points to a tracker entry, so I drop it and keep the behavioural description word for word.

The larger point is the history pair. historyListsTheSpeaksInTheirOrder builds a history with historyOf(10) and looks up the XListView named mListView. It selects the last row, runs the app for 500, fires an idle scroll-state change to trigger the pull-up load, and runs for 2500. Then it walks the adapter, keeps the content of every BmobMsg item, and compares that list against "history 1" through "history 10" in order. historyLoadsTheNextSpeaksOnPullUp starts with the same historyOf(10) call. Judging by its shared tail, the idle scroll and the 2500 run, it almost certainly repeats the same steps. It then only asserts that historyRows(history) has size 10. The two tests differ only in their final assertions, so they pay for the same setup and waiting twice.

I could keep the ordering test and delete the count test. That would lose a distinct property, though. historyRows looks like it returns a set, since an earlier test compares it to a TreeSet, so the size check on it shows there are ten distinct rows. The ordered-list check shows the sequence and that nothing is out of place. In principle a duplicate could slip past one check but not the other, depending on what historyRows counts. Keeping both assertions in one method is cheap and loses nothing. So I move the adapter walk and the ordered assertEquals into historyLoadsTheNextSpeaksOnPullUp, after the size check. I widen its comment to say it also checks that the speaks are listed in the order they were made. Then I remove the separate test.

One edge case to watch is that the adapter holds more than BmobMsg rows. The list probably has header or footer views, since XListView adds a pull footer. The instanceof filter must stay, or extra items would break the ordered comparison. The surviving test must also use the same `list` variable the pull-up code already declares. In the merged version it does, so no second lookup of mListView is needed.

The order of assertions matters a little. If loading fails, the size check fails first with a clear count mismatch, before the longer ordered-list diff. That makes failures easier to read. The expected list stays exactly "history 1" to "history 10", which is the first page plus the pulled-up next page, in creation order.

Nothing outside this test class changes. The helpers historyOf and historyRows are used as they are. Afterwards the one history pull-up test should pin down three things: that pull-up loads the next speaks, that each appears once, and that all ten appear in creation order. The studio tests stay behaviourally identical, with only their comments trimmed.